The route-calculation listener on the home screen logs through XLog helpers with unclear single-letter names (`XLog.b`). It also passes a redundant null second argument to `submitList`. It should use the readable logging level `XLog.i` and the plain one-argument list submit, so the code is understandable and consistent with the rest of the app.

Right now `RouteCalcListener` reports engine init success and route calculation success through `XLog.b`. Its name says nothing about the level. The route list goes to `NaviRouteInfoAdapter` via `submitList(list, null)`, where the null is probably an unused commit callback. Both calls are hard to read. The other screens are being moved to the same conventions: `SearchPoiFragment` now calls `submitList` with one argument and uses `XLog.e` for errors. So I use `XLog.i` for these two success messages and call `submitList(list)`.

Behaviour should stay the same. I keep the log text, the `isResumed()` early return, and the later `selectRoute` and `setLoading(false)` calls. I still need to confirm that the one-argument `submitList` does the same as passing a null callback, and that `XLog.i` logs at the level `b` used. A test should check that after a successful calculation while resumed, the adapter holds the built list and the selected route is applied.